MediaLoader still loads Lottie animations through a set of in-house wrappers (AnimationLoader, AnimationComposition, ResultCallback2, CompositionLoadedListener). These sit in front of the Lottie library, and the rest of the project is moving to use library and framework types directly. Local asset animations, zipped animations fetched over the network, URL preloads and the listener-based loading entry point should all go straight through the Lottie library's own factory, composition and listener types. The behaviour of each method should stay the same, and callers should be able to pass Lottie's own listener types.

MediaLoader currently handles animations through our own layer. loadLocalAnimation calls AnimationLoader.fromAssetSync, casts the result to AnimationComposition and hands it to the LottieAnimationView. The zip branch of the network loader uses AnimationLoader.fromZipStream with a ResultCallback2<AnimationComposition>. preloadAnimation, and the JSON-suffix path of the generic preload, call AnimationLoader.fromUrl. loadAnimationWithListeners takes a CompositionLoadedListener and a ResultCallback2<Throwable>. The view itself is already a LottieAnimationView and the code already uses LottieDrawable.INFINITE, so the wrapper is only an extra hop between this class and the library.

The fix is to swap each wrapper for its Lottie counterpart one for one. AnimationLoader becomes LottieCompositionFactory, AnimationComposition becomes LottieComposition, the result callback becomes LottieListener, and the success listener becomes LottieOnCompositionLoadedListener. I keep the method bodies unchanged: the same sync asset load followed by playAnimation, the same zip-stream listener that sets the composition, sets the repeat count to infinite and plays, and the same fire-and-forget fromUrl preload. I'd rather not write a thinner adapter inside MediaLoader, because that just moves the wrapper somewhere else. I'd also rather not keep the old types alive as aliases, since the rest of the codebase is already moving to library types elsewhere, for example to the Volley Response.Listener in the API layer.

The part that affects other code is the public signature of loadAnimationWithListeners. Every caller that passes a CompositionLoadedListener or a ResultCallback2<Throwable> has to change to the Lottie types, and I still need to search the project for those call sites. Inside the method, the listeners are probably passed on to view methods that already expect Lottie's own types, so that should line up. The cast on getValue() in loadLocalAnimation stays. A failed or missing asset gives a null value, which the existing try/catch around setComposition already deals with.

For testing, a local asset animation should load and play. A zip response should produce a composition that loops forever. A URL preload should warm the cache so a later load shows up at once. In loadAnimationWithListeners, the success listener should fire on load, and the failure listener, when it is not null, should get the Throwable for a bad URL.